The sync handlers and MainActivity have drifted apart. When the network comes back, the handler that decides whether to start a background sync refers to members the activity doesn't define under those names: the syncing flag, the item array and count, the pending-records cursor and its count, and the sync worker. The wiring in MainActivity also points the network and sync-result slots at the wrong handlers. This should build again, and it should start a sync on reconnect whenever local items or records are waiting. The sync indicator should spin while that sync runs.

When a network-state message arrives, the handler stores isNetCon on the activity. If the device is connected and no sync is running, it walks the static item list looking for an entry whose thing_id is 0, which marks a locally created item not yet saved remotely. If it finds one, it sets the syncing flag. If it finds none, it opens dbHelper, queries pending records for Login.userId, and sets the flag when the cursor count is above zero. When the flag is set, it starts the sync icon animation and launches the worker on a new thread. The logic is fine, but several names it uses are wrong: isSyncing, rowCount, thingList, unsyncedCursor, unsyncedCount and SyncTask don't match what MainActivity and the other handlers use.

I'll rename the references rather than add aliases on the activity. MainActivity already declares syncInProgress, and SyncOkHandler clears syncInProgress when a sync finishes, so this handler must set that same flag. The activity also has a separate `syncing` field. Using that one would leave the flag set forever and block every later sync. The item array becomes thingsArray, the count becomes thingCount, the cursor becomes thingCursor with cursorCount, and the pending-records query becomes getDeletedRecords. I still need to confirm that getDeletedRecords returns the same records the old query did. The worker becomes SyncRunnable. In MainActivity, netHandler must become a SyncHandler and syncHandler a SyncOkHandler, and isNetConnected needs declaring.

A test should check three things. A thing_id of 0 alone starts a sync. Pending database rows alone start one. No second sync starts while syncInProgress is true. It should also check that SyncOkHandler resets the flag afterwards.